After a product is edited and saved, the product list reloads when it comes back into view. The 加载中 progress dialog then stays on screen and the pull-to-refresh indicator keeps spinning. This blocks the user until they leave the screen. The reload after an edit should close both, the same as any other load.

In `onResponse` the dialog dismissal and `pullListView.onRefreshComplete()` run only when `isRuning` is true, and only if `mMyProgressDialog.isShowing()`. A comment there says `isRuning` is false after a broadcast-triggered reload. So the reload caused by the edit's "update.mine.productlist" broadcast shows the dialog but never takes it down. The gate on `isRuning` does not help. The `isShowing()` check is enough on its own to decide whether there is anything to close. I'll drop the outer condition and keep the inner check. `isRuning = true` afterwards stays as it is. I'll also reword the comment so it says the broadcast case is included. The flag's other uses probably still need a look to make sure nothing else relies on the old skip.

The test should follow the real flow. Open the list, open a product, pause the activity, send the broadcast, idle the main looper, and resume. Then it should wait until the latest dialog is no longer showing. That needs an `ActivityController` rather than a bare activity.